The lozenge demo screen looks up its resources through custom grouping objects, DemoResources.LozengeTokens and DemoResources.LozengeChipTokens, instead of the standard resource categories. Those groupings are being dropped, so the demo no longer matches how the rest of the resources are organised and may stop compiling. The demo should reference its drawables and chip theme overlay the conventional way, and look and behave exactly as before.

Right now createLozengeDemo pulls its three sample icons (ds_lozenge_added_sugar_free, ds_lozenge_aop and ds_lozenge_clp_explosive) from DemoResources.LozengeTokens. createChip wraps its context in a theme taken from DemoResources.LozengeChipTokens.Lozenge_Chip_ThemeOverlay. Meanwhile the chip's default style attribute already comes from DemoResources.attr. So the file mixes bespoke token groupings with the standard R-style categories. If the token groupings go away as part of the wider resource reorganisation, these references break.

The fix is to point at DemoResources.drawable for the three icons and DemoResources.style for the overlay. That makes them consistent with the existing attr lookup. I'm not adding compatibility aliases, because that would keep the odd grouping alive. The resource names stay the same, so the rendered output should be identical. I still need to check that those names really live under drawable and style in DemoResources, and to search for other callers of the old groupings. A quick visual check of the demo, with three icons centered and the chip styled, is enough to confirm nothing changed.